Every request/response call to the device repeats the same six lines: take the `BleSender` singleton, lock it, enqueue the command frame on slot 0, then wait on and clear the latch for the response listeners. This block is copied across many classes, including the workout, pool/runway length, workout start, motion recognition, operator and manage-info queries here. Any change to how a command is sent and awaited has to be repeated in every copy, and the copies can drift apart. The sequence should exist in one shared place, and behaviour should stay exactly as it is now.

Right now most query methods in this class reset their result holder, and each sets the status field to 408, builds a short command frame, and then sends and waits inline. The inline part takes `BleSender.getInstance()`, calls `enqueueSingle(0, cmd)` inside a `synchronized` block on that sender, then calls `CommandQueue.getInstance().awaitLatch(keys)` and `removeLatch(keys)` with the listener list for that query. If no response arrives, the status stays 408 and the method returns a `Response` built from that status and whatever result object it has. The same block also appears in many other classes: some wrap it in a private `sendAndAwait`, `request`, `send` or `query` helper, others inline it directly.

The problem is duplication, not a bug in any one place. The lock-enqueue-await-remove sequence is a protocol detail of `CommandQueue` and `BleSender`, yet every caller owns its own copy. A change to the sequence, such as a different slot or lock, cleanup when the wait ends early, or adding logging, would have to be made identically in every copy. Missing one would leave that caller behaving differently.

The clean fix is to give `CommandQueue` a `sendAndAwait(byte[] cmd, list)` method that holds the whole sequence, and have every caller use it. I considered adding a private helper only in this class, since several other classes already have one. But that just moves the copies around. The sequence belongs with `CommandQueue`, which already owns the latches, so the method goes there. Each query here becomes one call between setting up state and building the `Response`.

The new method has to keep the old order exactly. It locks on the same `BleSender` instance, enqueues on slot 0 while holding that lock, releases it, and only then awaits. Waiting while still holding the sender lock would block other threads from sending and could stall them. The latch must still be removed after the await returns, on both a timeout and a real response, because callers reuse the same key lists. Each caller still sets its own status field to 408 before the call, since `CommandQueue` knows nothing about those fields. So the timeout default still lives at the call site. `setMotionRecognition` waits on `workoutStopKeys` rather than a motion-specific list. That is how it works today and I am leaving it alone, since this change only consolidates code. I also need to check that the `BleSender` import is still used in each file; some imports probably become unused.

Every other class with the copied block needs the same change. That includes the private helpers in `DeviceWifiState`, `GlassesManager`, `SensorDataManager`, `HeadsetInfoHandler`, `DeviceStateCache`, `TransactionManager`, `ClockState` and `DeviceState`, and the inline copies in `FileManager`, `DeviceMessageParser`, `ElectronicCardSettings`, `AiBleDataManager`, `MusicControlDispatcher`, `AuthStateManager` and `MotionSensingGameHandler`. A project-wide search for `enqueueSingle(0,` followed by `awaitLatch` should find any I miss.

A test should fake or spy on `BleSender` and confirm that `sendAndAwait` enqueues the exact bytes on slot 0 and waits on the given list. It should check that the latch is removed whether the wait times out or a response releases it. In this class, a query that gets no reply should still return status 408 with a freshly reset result object. A query that gets a reply should return the status and data the response handler sets.